On the home tab, changing a filter (for example picking a district) while the phone is offline leaves the loading dialog open and gives no feedback. The dialog should close, and the user should see the usual network-error toast, so the screen is not stuck and the user knows why.

The home tab test already covers the filter bar: it picks a choice in the ConditionActivity the bar opens and waits for the new list. When the network is down, a filter change probably starts the load behind a loading dialog, and its failure path probably never dismisses that dialog or tells the user anything. Other screens are getting the same treatment. The offline pull-down on the customer tabs must stop its spinner and show pull_to_refresh_network_error, and an offline tap on a course detail must leave the button alone and show the same toast. The fix belongs in the home tab's failure handling, which should close its own dialog and show the shared message rather than a new string.

The test goes offline, then picks "浦东" for relDistrict. It checks that the latest toast equals pull_to_refresh_network_error.

Whether the dialog is closed still needs checking directly. The fix is probably ShadowDialog, which the test class already imports. The pick helper probably waits for the reload to finish. I still need to check that it returns cleanly when nothing loads.